The star home page activity no longer lines up with the shared base activity's "destroyed" flag, so its network callbacks cannot use the guard that skips view updates once the page is gone. It should use the same flag the other activities now use, so late replies for star details, follow and sign-in are still ignored after the screen closes.

Three LoadingObserver callbacks in StarHomePageActivity check StarHomePageActivity.this.isDestroyed and return early: the star-detail load, the add-attention result and the sign result. That guard matters because a reply can arrive after the activity is destroyed, when its views are no longer usable. The other activities in this rename, such as ContributeTripActivity, MyBrowseActivity and InitialAttentStarActivity, now read `destroyed`. The fragments move the opposite way, to `isDestroyed`. So the activity-side base flag is probably `destroyed`, and this file has to follow it. I'll confirm that against BaseSwipeBackActivity.

I'll keep the field check rather than call Android's isDestroyed() method. That keeps this file consistent with the sibling activities and with whatever the base class sets. I'll keep the outer-class qualifier, because the check runs inside anonymous observers. The early return and everything after it stay as they are. Any other reference to the old name in this file needs a look too. A test should pin down that a success delivered after onDestroy touches no views in any of the three callbacks, and that one delivered before onDestroy still updates the page.